The receipt-item adapters are written against short, unclear names: `G6.b_2` as the adapter type, `K6.f_2` and `K6.g_2` for the reader and writer, `G6.p_2` for the scalar adapters, and methods like `a`, `b`, `y4`, `J1` and `S2`. Reading or maintaining them means guessing what each one is. I'd like `GroupItemAdapter` and its sibling adapters expressed in terms of the standard Apollo Kotlin adapter, JSON reader/writer and custom-scalar API, so the code is readable and matches the library it plugs into. The JSON they read and write must stay exactly the same.

`GroupItemAdapter` implements `G6.b_2<AdditionalItem>`. Its read method `a` loops on `reader.y4(RESPONSE_NAMES)` and fills title, type, amount, price and items by index. Any index outside the list breaks the loop, so fields can arrive in any order. Its write method `b` emits the five fields in a fixed order: `J1` writes the name, and then a helper writes the value. The type is read as a raw string through `G6.e_2.a` and wrapped with `AdditionalReceiptItemType.safeValueOf`. On write, `S2` writes `value.type.rawValue`, so an `UNKNOWN__` type goes back out as whatever raw value it holds. None of this logic is wrong. The problem is that almost every name involved tells the reader nothing.

From the shapes, I read the names this way. `G6.b_2` is the Apollo `Adapter` interface. `a`/`b` are `fromJson`/`toJson`. `K6.f_2` and `K6.g_2` are `JsonReader` and `JsonWriter`, and `G6.p_2` is `CustomScalarAdapters`. On the reader, `y4` matches `selectName`. On the writer, `J1` matches `name` and `S2` matches `value`. `G6.d_2` is used as the holder of built-in adapters and wrapper factories, which is the role of Apollo's `Adapters`. I plan to use fully qualified `com.apollographql.apollo3.api...` names inline rather than adding imports. That keeps the edit mechanical and the same across every adapter file, and it avoids clashes with whatever the short names still resolve to elsewhere.

I am deliberately not rewriting the calls on `Adapters` itself. The members `a`, `b` and `f` and the factory calls `a(...)`, `b(...)`, `c(X, false)` stay as they are; only the owner is qualified and the call becomes `fromJson`/`toJson`. Turning them into named adapters and wrapper functions would mean deciding which is the String adapter, which is Int, and which wrapper means nullable, list or object. Reading the call sites does not settle that with certainty. `G6.e_2` is similar. It takes the odd extra arguments `"reader"` and `"customScalarAdapters"`, so it probably is not a plain Apollo adapter. I keep it as is, apart from renaming its read call to `fromJson` for consistency. Both of these still need a look to confirm the project resolves them.

Behaviour has to stay identical. `RESPONSE_NAMES` keeps the same order, so indices 0 to 4 still map to title, type, amount, price and items. Unknown indices still end the loop. Price still uses `AmountAdapter`, and items are still a wrapped `ItemAdapter`. The write order stays title, type, amount, price, items.

The same translation has to go through `ItemAdapter`, which uses `AmountAdapter2` for price and has no nested items, and through `ImagePackAdapter2` and `TypedItemAdapter`. `TypedItemAdapter` keeps its `read`/`write` helpers and only changes their parameter types and the overrides. Any other adapter still using the short names should be changed the same way so nothing mixes the two.

A test should round-trip an `AdditionalItem` with nested items through `toJson` and back with `fromJson`, and assert the output has the same field names and order. It should also cover a type string that has no matching constant, to pin down that it survives as its raw value. Finally, it should feed input with fields in shuffled order plus an unknown extra field, and check that parsing still succeeds and stops cleanly.